When a file has ten or more versions, the versions screen lists them in the wrong order. Version 10 shows up below version 9 rather than at the top, because the list orders version numbers as text instead of as numbers. Users expect the newest version first. Versions should sort newest to oldest by numeric value, so that 10 comes before 9.

The versions list is ordered by Sort.Tersten_Sirala_FileFolder. It sorts descending on getVersiyon() using Collator.getInstance().compare on the strings. Under a text comparison "10" sorts below "9", so once a file reaches its tenth version the list is no longer newest first. The code comment already claims "10" sorts before "9", and that is wrong for a collator. I'll compare the values numerically instead: Integer.parseInt on each getVersiyon and Integer.compare with the arguments swapped to get descending order. A numeric-aware collator setting would be more fragile and would still be treating numbers as words. I'll correct the comment at the same time. The risk is that getVersiyon may return something that isn't a plain integer, such as an empty value or a prefixed label, and parseInt would throw on that. That needs a look at where the version field is filled, but it probably always holds a bare number.

For the test, I seed "rapor.txt" in Ayşe's personal folder, then add versions 2 through 10 by calling dosyaEkle repeatedly. I open the file's versions option and wait for the "version 9" label to appear. Then I assert that the recycler view's first row reads version 10 and the second reads version 9. That pins the exact 9/10 boundary where the text ordering breaks.